HeadContainerView loads the avatar and the pendant image through an image-loading API whose class and method names are unclear (i_2.b, a, b_5, a_8, c_5). Code like that is hard to read and maintain. The loading should be written against the readable Glide API, and what each image request does today should stay the same.

Today loadImages builds two requests with i_2.b(context).a(url). The avatar request calls b_5 and a_8 with R.drawable.ic_head, then c_5, and is loaded into headImage through a(...). The pendant request only calls c_5 and is loaded into pendantImage. The comment already says only the avatar gets ic_head. The binding adapters elsewhere pair c_5 with centerCrop, b_6 with placeholder, and a_8 or a_9 with error. Reading the avatar's b_5 and a_8 the same way gives placeholder and error on ic_head. So I map them to placeholder, error, centerCrop and into, importing com.bumptech.glide.Glide in place of i_2.

I keep the apply-block style instead of rewriting it as a fluent chain. This keeps the change mechanical and the call order unchanged. The pendant must still get no placeholder and no error drawable, and an empty or null URL still goes straight to load. The other view binders and binding adapters need the same change so that no call to i_2 is left. A check should confirm that the avatar falls back to ic_head on failure and that the pendant shows nothing extra.